In the participant registration detail view, the cancellation row disappears for a participant who has no cancellation. It then stays hidden when the same view later shows a participant who is cancelled. The cancellation date should appear whenever the displayed participant has one.

setParticipantRegistrationDetail fills in the registration date and the paid date. When regularParticipant.cancelled is non-null it writes the formatted date into cancelDateView. Otherwise it sets cancellationView to GONE. Nothing ever sets the row back to visible, and the existing comment admits this. So once the view has shown a participant without a cancellation, it hides the cancellation row for every later participant. That matters when the view is reused, as it probably is in a list or across detail updates. The fix is to set cancellationView to VISIBLE in the non-null branch, next to the text update, so that each call fully decides the row's state.

I keep the explicit if/else rather than a single ternary-style call. Beyond visibility, the non-null branch also has to format and set the date. I also update the comment so it describes the new behaviour. A test should bind a non-cancelled participant and then a cancelled one to the same view. It should check that cancellationView is VISIBLE and that cancelDateView shows the formatted date. It should also check the reverse order, where the row ends up GONE.